The subscription screen's click listener still calls onSubscribeClick and onBackClick, and its comment says action 0 subscribes and anything else goes back. The screen's buttons are now "view plans" and "log out". The listener should route to those actions so both buttons can use it.

SuscripcionClickListener switches on its action field. Case 0 calls SuscripcionActivity.onSubscribeClick, and every other value calls SuscripcionActivity.onBackClick. SuscripcionActivity exposes openPlans and logOut as static bridges, and its two buttons (btnPlans and btnLogout) are wired through inline lambdas. The listener class targets entry points that no longer match the screen's two actions. So the activity cannot hand its buttons to the listener, and the class comment describes behaviour that is no longer wanted.

I am keeping the int-action design, since AjustesClickListener and others in the project use the same pattern. I will point case 0 at openPlans and the default branch at logOut, and update the comment to match. In the activity I will swap the lambdas for new SuscripcionClickListener(this, 0) and (this, 1), and reword its bridge comment. The default branch means any non-zero action logs out. That is fine for now because only 0 and 1 are used. A test should check that each button's listener is a SuscripcionClickListener, that plans opens the pricing page, and that the other button triggers logout.